The app-list loader tests the system-app bit with a bare literal `1` against `ApplicationInfo.flags`. A reader cannot tell what that filter means or check that it is right. The check should read plainly as "skip system apps", and its behavior must stay the same.

In `AppListLoader` the loop over `getInstalledApplications` adds every package name to `installedPackages`. It then keeps an app for filtering only if `(flags & 1) == 0` and the package is not this app's own. The comment above says the intent is to skip system apps. The literal 1 is the value of `ApplicationInfo.FLAG_SYSTEM`, so naming the constant expresses that intent without changing the result. I'm using the framework constant and not a local alias or a comment beside the literal, because the constant is what Android documents and it can't drift out of sync. The same literal-to-constant cleanup is happening elsewhere, such as visibility values, gravity and paint flags, so this keeps the codebase consistent.

The edge cases are unchanged. Updated system apps still carry `FLAG_SYSTEM`, so they are still excluded, and the self-package exclusion is untouched. A test should confirm that a system-flagged app is left out of the filtered results but still appears in `installedPackages`, and that a plain user app passes through to the category filter.